The home screen fragment is hard to read and maintain, and probably does not build against the libraries it uses. It reaches the network through `ApiClient`, while sibling screens use `NetApi` or `ApiService`. It calls banner, status-bar, RecyclerView and fragment-transaction methods by single-letter names such as `a()`, `b()`, `f()` and `h()`. Its static factory is called `checkLazyLoad()`, which misdescribes what it does. The calls should use the libraries' real, readable method names, and the network calls should go through the one shared API entry point the other screens are moving to. Behaviour should stay the same.

Today `HomeFragment` makes four requests: collocations, home data, favourite toggling and the coupon list. All four are static calls on `ApiClient`, and the fragment keeps the returned `Callback.Cancelable` handles so teardown can cancel them. Around those calls it configures a banner and an `ImmersionBar`. It also overrides a `GridLayoutManager` in a two-column grid, pushes dialog fragments through the child fragment manager, and refreshes `hotRecommendAdapter` after loading and after a favourite toggle. Nearly every one of those library calls goes through a single-letter method: `mBanner.b(imageUrls)`, `mBanner.a()`, `.g(color).a(mToolbar)`, `immersionBar.f()`, `getChildFragmentManager().a().a(fragment, "").j()`, and an overridden `h()` that returns false. Why they look like this is unclear. What is clear is that nobody can tell from these names what each call does, and they probably don't resolve against the public APIs of the banner, ImmersionBar and support libraries.

I'll replace each call with the method it plainly stands for, judging by position and arguments. `setImages` and `start` feed the banner. The builder becomes `statusBarColorTransform` and `addViewSupportTransformColor`, followed by `init()`. The scroll listener uses `viewAlpha(i).init()`, and teardown uses `destroy()`. The banner setup becomes `setImageLoader`, `setDelayTime(3000)`, `setBannerStyle(1)`, `isAutoPlay(true)` and `setOnBannerListener`. Adapter refreshes become `notifyDataSetChanged()`, and the grid's override becomes `canScrollVertically()`. That last one matters for behaviour, not just readability. An override named `h()` probably never hooks into the layout manager, so the grid inside the scroll view may not be locked as the comment intends. Naming it properly makes the lock real.

For the dialog fragments I'm writing `beginTransaction().add(fragment, "").commitAllowingStateLoss()`, not a plain `commit()`. These transactions run from network callbacks that can land after the host has saved its state. Allowing state loss avoids a crash there, and losing a coupon popup in that case is acceptable.

On the network side, `ApiClient` becomes `SelvarelApi`. The same consolidation is happening in `BeautyHomeFragment`, `ProductDetailsActivity` (from `NetApi`) and `CarFragment` (from `ApiService`). One facade means one place to look. I'm keeping the method names and argument order as they are: `getCollocation`, `getHome(page, …)`, `addFavorite(id, mfState, …)` and `getFaList`. I still need to confirm that `SelvarelApi` exposes all four with matching signatures and returns cancelables.

The factory `checkLazyLoad()` becomes `newInstance()`, matching `CarFragment`. Whatever builds the tab fragments still calls the old name and has to be updated in the same change. I'll search for every caller. The logic itself must not move. The banner is set up and started before `products.clear()`, so a refresh replaces the list rather than appending to it. The toolbar alpha is still clamped at 360, so y = 180 gives 0.5, and the search box only switches at full opacity. `requestMfState` is still captured before the request, event 106 is still posted before local state changes, and `couponsCall` still returns early when the user is not logged in.

For tests, I'd pin down a few things. A first-page load should hand the banner URLs to `setImages` and call `start()`. A refresh should replace the product list rather than grow it. A favourite toggle should flip `mfState` and refresh the adapter. The recommendation grid's layout manager should report that it cannot scroll vertically. Teardown should call `destroy()` on the bar and null it out. I'd also check that a coupon dialog arriving after state save does not throw.